On the answer detail screen, after I reply to someone in the reply list, my next reply still goes to that same person. Meanwhile the input hint, after the screen refreshes, says I'm replying to the answer's author. The hint and the actual target disagree. Separately, tapping the like button before the answer has finished loading can flip the like state wrongly or fail. After a refresh, replies should go to the answer again, and likes should be ignored until the answer is loaded.

Right now addCommentSuccess shows the success message, hides the keyboard and calls loadData. The bind routine that fills the screen from detailBean resets the hint to "回复：" plus the answer author's nickname. It never touches replyTargetId, so a target set by tapping a list item (through setReplyTargetId) survives the reload. The UI then says "reply to the author", but the send still goes to the old reply. The simplest fix is to clear replyTargetId in the same place the hint is reset. Then every load, whether it comes from the first fetch or from the refresh after a successful send, leaves the two consistent. I'd rather do that than clear it only in addCommentSuccess, because the hint reset already lives in the bind path and keeping both together avoids drift. I also need to update the comments in addCommentSuccess and the item click handler so they describe the new lifetime of the target.

The like click handler calls likeQuestionOrAnswer, and its callback flips the local like state based on answerDetail, which must already be loaded. If answerDetail is still null, the flip has nothing to work from. So I'll return early when getAnswerDetail is null, which makes taps before loading do nothing. A test should check that after replying to a list item and the reload, the next send carries no reply target. It should also check that a like tap with no loaded detail makes no API call.